The job tests keep their own copies of a helper that digs the text field out of a dialog. A new zip manager test also needs to type into a rename dialog. One shared way to find a dialog's text input is wanted, so each test class stops copying it.

Right now SettingsJobTest has a private static findEditText that walks a view tree depth first and returns the first EditText, or null. SavedSearchesJobTest has an almost identical private copy. Its save-search helper first tries findFocus under the appcompat custom panel and only falls back to the tree walk. The zip manager test I am adding needs the same lookup for its rename-queue dialog, which would make a third copy. The better home is a protected static findEditText on AppTestSupport, since every one of these tests extends it. SettingsJobTest then just drops its private copy. Its existing calls should resolve to the inherited method unchanged, because the signature takes a View and returns an EditText.

In SavedSearchesJobTest I can also remove the findFocus attempt and call the helper on the dialog's decor view directly. Each of these dialogs seems to contain only one text field, so taking the first one found is probably good enough. If a dialog ever gains a second field, this choice needs another look. The helper returns null when nothing is found, and callers call setText straight on the result, so a missing field shows up as a NullPointerException in the test, which is acceptable. The new zip test should pin down that the rename reaches the action bar subtitle. It should also check that deleting and moving checked rows changes the adapter counts.